When the map is zoomed to show a given radius in kilometres around a point, the east–west extent comes out wrong. It does not account for how longitude degrees shrink with latitude, so the visible area is too narrow or too wide depending on location. The width should match the requested distance at the point's latitude.

The bounds around `latLng` are built from a latitude span and a longitude span. `convertKmToLongitude` divides the distance by 111.320 times the cosine of its second argument. That gives two errors. The caller passes `latitudeSpan`, which is the small degree offset just computed from the distance, not the centre latitude. And `Math.cos` treats that degree value as radians. The result is a cosine that has nothing to do with where the point is, so the longitude span is wrong everywhere except by accident near the equator.

I'll pass `latLng.latitude` from the caller and convert it with `Math.toRadians` inside the helper. I'll also fix its comment, which currently admits to the mismatch. Near the poles the cosine approaches zero and the span grows very large. The helper does nothing special about that, so it probably still needs a look. A test should check that at 60° latitude the longitude span is about twice the span at the equator for the same distance, and that at 0° it is roughly distance/111.32.